The view binding classes, starting with EditWithCountBinding, depend on an unclearly named interface and lookup helper (f0.b_2, f0.c_2). They should use the standard AndroidX view binding contract and child-view lookup, so they are readable and consistent with the rest of the project.

Right now EditWithCountBinding implements f0.b_2. It finds its required children, edit and limit_count, through f0.c_2.a and casts the result to EditText and TextView. Each missing view breaks out of the missingId block. What these helpers do is unclear from their names. The sibling bindings use the same pair, sometimes fully qualified and sometimes imported. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type removes the explicit casts, and the lookup order stays edit first, then limit_count, so the missing-id error still names the first absent view. Other helper classes in the project could stand in, but the AndroidX pair is the standard one.

The root is still the parent passed to inflate, as the class comment says. getRoot keeps returning that container. The viewbinding artifact has to be a dependency, and the other bindings get the same update. A test should inflate with one view absent and check which id the error names.